The client update test only reroutes plain-http requests for the vendor download host to the local test server. If the app fetches its update over https, the test no longer exercises the resume path against our server. The test also covers only servers that honour the Range request with a 206 partial response. A server that ignores Range and sends the whole file with a 200 must still produce a correct APK, not the partial bytes with a full copy tacked on. The test should cover both the https route and the ignored-Range case.

Today the test installs a URL stream handler factory that answers only for "http". For the vendor CDN host it rewrites the request to the local HttpServer on the chosen port. For every other host it forwards the request unchanged through the `direct` context URL. The resume scenario seeds a 1000-byte ".tmp" file, lets XLaunch download, and then checks four things: the server saw "bytes=1000-", the APK equals `content`, the temp file is gone, and `nativeSetCanStartLoadingGame` was called once. Those checks currently sit after the `finally` that stops the server.

The update URL probably now uses https, so an http-only factory never sees the request. I'll have the factory answer for "https" instead. The catch is recursion: inside `openConnection` I have to reach a real https connection without going back through my own handler. So I add a `secure` URL for https and build it before `setURLStreamHandlerFactory`, next to `direct`, so it keeps the default handler. When a spec's protocol matches its context URL's protocol, the new URL reuses the context's handler. Non-vendor hosts then pass through `secure`, and vendor hosts are rewritten to plain http on the local port through `direct`. The `direct == null` guard stays because the factory can only be set once per JVM.

For the ignored-Range case I add a one-element `ignoreRange` flag that the server handler reads. When the flag is set the handler skips parsing the header, starts at offset 0, and replies 200 with the full length. When it is clear, it behaves as before with a 206. The scenario deletes the APK, reseeds the same 1000-byte temp file, starts XLaunch again, and asserts that the final APK equals `content` byte for byte. If the client appended the full body to the existing partial file, the result would be longer than `content` and the comparison would fail, so this pins down that a 200 is written from the start. Whether the downloader in the app already does this still needs a look.

The first scenario's assertions have to move inside the `try` block. The second run needs the server still listening, and its checks should come after the first run's have passed. I only re-check the file contents on the second run. The start-loading count after a second launch isn't something I want to pin down here.

So the test fixes three things: the https rerouting reaches the local server, the resume request asks for "bytes=1000-", and an ignored Range still yields exactly `content`.